The splash screen code refers to the reactive library and our shared helpers through short, meaningless names such as `x.b.r.b`, `x.b.k.a` and `l.a.a.a.t0.m.l1.a.a`. It calls terse methods like `c`, `a` and `f`. Nobody can tell from reading it what the event bus is, what the disposable container is, or what each call does. The other controllers in the app are moving to the real RxJava and helper names. This screen should follow them so the whole codebase reads the same way and can be maintained. Behaviour must not change: the timeout, the finish-to-main-screen step and the cleanup on destroy all stay as they are.

Right now `SplashActivity` holds an event bus typed as `x.b.r.b<Marker>` and builds it through `l.a.a.a.t0.m.l1.a.a(Marker.class)`. It keeps subscriptions in an `x.b.k.a`, adding them with `c` and clearing them with `f` in `onDestroy`. It also makes a `BehaviorSubject` of `x.b.k.b` that feeds the `SerialDisposable` timer. It maps the preference states with `a(SplashShowingMapper.INSTANCE)` and subscribes a `TimeoutFinisher` through another overload of that same unclear `l.a.a.a.t0.m.l1.a.a`. The flow makes sense, but the names hide it.

The matching controllers elsewhere are switching to `Subject`, `CompositeDisposable`, `Disposable` and `ExtensionsKt` helpers (`eventBus`, `asPreferences`, `subscribeNext`). I want to use those same helpers here and not a second set of wrappers. The field types become `Subject<Marker>` and `CompositeDisposable`. The timers subject is typed `BehaviorSubject<Disposable>`. The `a` call on the preferences stream becomes `map`, and `c` and `f` become `add` and `dispose`.

My reading that each overload of `l.a.a.a.t0.m.l1.a.a` means `eventBus`, `asPreferences` or `subscribeNext` comes from its arguments and from the other files. I should confirm each one against the helper signatures in `ExtensionsKt`, because one overloaded name covering three jobs is easy to get wrong. The order in `onDestroy` stays as it is: timer first, then the composite, then `preferences.close()`. A quick instrumented check should show the splash still waits the configured number of seconds, then opens `MainActivity` and finishes itself. It should also show that destroying the activity early stops the pending timer, so `MainActivity` is not launched later.